The driver booking details screen still takes `BookingPaymentsType` from the old soldevex domain model package. The type now belongs in a dedicated payment module, so this screen needs to use that version and keep compiling as the old location goes away.

This fragment imports `BookingPaymentsType` from `com.soldevex.data.model.domain.soldevex`, probably to bind payment rows through `ItemBookingPaymentBinding`. Since the type is moving into the `payment` package, I point the import at `payment.BookingPaymentsType` rather than keeping a typealias or a duplicate in the old package. A second copy would let the two drift apart and keep this screen tied to the domain package. No code that uses the type needs to change, only where it comes from. The move probably also needs the new package to be a dependency of this module, and that still needs checking.

The fragment also needs `BookingLocationMapFragment` from `app.navigation.handlers`, which is probably used to show a booking's location. I still need to check where it is referenced. Other callers of the old payment type, in files I am not editing here, have to switch as well. A build, plus a check that payment rows and the location map still render on the details screen, is the test that matters.